The range coder does not reliably round-trip two kinds of block: one where every value is the same, and one where a few values lie far apart, giving a large minimum and a long frequency table. Such blocks should decode back exactly, with the right symbol count, and never hang.

RangeCoder takes values through addValue, produces bytes from finish, and decode followed by decodeSymbol should give them back. The common cases seem to hold up. The suspicious ones are at the edges of the alphabet. With one distinct value, the table probably has a single entry whose frequency equals the total, so any step that relies on at least two symbols or a nonzero spread can break. With two values 200000 apart above a minimum of 1000000, the table probably spans the whole gap, so the offset from the minimum and the table length get stressed. I suspect either case can hang decoding, so I want a bound on it. I still need to read the coder to find which path fails and fix it there, keeping the format unchanged for ordinary data.

The test should pin down both cases. The first is a block of 50 sevens. The second is 1000 values, each either 1000000 or 1200000, chosen by a Random seeded with 1 so it repeats. For each block, getSymbolCount must equal the block length, and every decodeSymbol must return the original value in order. A 10-second timeout turns a hang into a failure instead of a stuck build.